Searching lessons finds nothing when a caller passes a lesson mapping's ids, such as "101,102", instead of words. The search only matches title and keywords. A lesson whose id appears in that comma-separated list should be returned too, alongside the normal text matches.

Right now getLessonsBySearch wraps the trimmed text in % wildcards. It then filters on subject_id plus title LIKE or keywords LIKE. When the text is an id list like "101,102", no title or keyword contains that string, so the result is empty. This happens even though those lessons exist for the subject. The callers probably send mapping ids through this same search path. Changing the method to accept only ids would break the normal text search, so I'll keep one method and add an id condition to the OR.

A naive id LIKE '%101%' would also hit 1010 or 2101. Instead I'll wrap the raw text in commas on both sides and test it against '%,' || id || ',%'. That way only whole ids match. The raw text goes in as its own bound parameter, null treated as empty. A test should check that "101,102" returns lessons 101 and 102 but not 1010. It should also check that plain title search still works and that the subject filter still applies. Spaces after commas ("101, 102") won't match, which callers should be aware of.